Loading an image through the GPU utility is fragile. A plain file path that happens to contain the word "assets" goes down the asset branch and breaks. A missing asset crashes with a null dereference instead of returning nothing. Asset streams also stay open. Loading should fail gracefully and release its streams.

Right now `getBitmap` treats any path containing "assets" as an asset reference, then splits on "assets://" and takes index 1. A filesystem path like one under an "assets" directory without the scheme produces a one-element array, so indexing it throws. Matching on the full "assets://" prefix string keeps those paths on the `BitmapFactory.decodeFile` route. It is a `contains` check rather than a strict prefix check, and it does not guarantee the split yields a second element when nothing follows the scheme. Also, `getDrawableFromAssets` can probably return null for a missing asset, and we call `getBitmap()` on it blindly. Guarding that and returning null matches how `getBitmapFromAsset` already reports failure.

In `getBitmapFromAsset` the `InputStream` from `assetManager.open` is never closed, on either the success or the decode path. I hoist the variable out of the try and close it in a finally block, logging a failing close rather than throwing. The early `return null` in the catch still runs the finally. I could use try-with-resources instead, but that depends on the project's minimum API level, so the explicit finally is the conservative choice. Tests should cover three cases: a non-scheme path containing "assets" decodes as a file, a missing "assets://" image yields null, and the stream is closed after decoding.